Two size-selection helpers in Camera1Controller, selectBestSize and selectBestSizeForRatio, take a parameter named `width`. It is actually compared against each size's height, and openCamera passes config.height into it. The name misleads anyone reading or calling these helpers and invites passing the wrong dimension. The parameter name, and the doc comment that mentions it, should describe what the value really is: a minimum height.

Both selectBestSize and selectBestSizeForRatio sort the list in place by ascending height using sizeComparator. They then return the first entry whose `size.height` is at least the parameter and whose ratio matches, or the first entry if none qualifies. The parameter is called `width`, yet every use treats it as a height threshold. The doc comment even admits that openCamera passes config.height "as the width argument". That mismatch is the whole problem. Someone could reasonably pass config.width, or "fix" the comparison to use `size.width`, and either would silently change which preview or picture size gets chosen.

Swapping the comparison to `size.width` would suit the current name, but it would change behaviour, and callers already pass height. So I'll rename the parameter to `minHeight` in both methods and update the comment. The logic stays identical: the same `>=` comparison, the same ratio check, the same fallback index. This is a Java parameter rename, so call sites are unaffected. No behavioural test is needed. Existing tests of size selection, if any, should pass unchanged.